In the test host that starts the keyboard, the keyboard's start-up asks for the anonymous user, and that answer can arrive mid-test. It then rereads the theme and rebuilds the keys while a key is held, which makes tests flaky. Input should begin only once the user exists.

Right now ImeHost gives the window a fresh Binder token through reflection, then calls startInput and registers the activity lifecycle callbacks, all without waiting. The keyboard was picked during the app's set-up, and that set-up had the anonymous user created. The keyboard's own start asks for that user again, and the answer comes back asynchronously. If it lands after a test has begun pressing keys, the theme is read again and the keyboard view is rebuilt under a held key. That race is what makes the tests unreliable.

I'll wait on AppController.getInstance().isUserProvisionedOrCompleteRegister() through TestProcess.await before startInput, with a label for failure messages. That settles the state up front instead of having each test guard against a rebuild. I'm probably relying on TestProcess.await to time out and fail with that label rather than hang, which I still need to check. A test should confirm that the keys are not rebuilt while a key is held right after start-up.